On the "my driver" screen for leaders, swiping the pager to another page leaves the tab strip showing the old tab as selected. The highlighted tab should always match the visible page, however the page was reached. Also, when the view is recreated, the tab list should not pick up duplicate entries.

In onCreateView I bind the views, then loop over mTabLayout's children, collecting the SimpleIndicator children into mTabs. Non-indicator children are skipped, so a tab's index in mTabs lines up with a pager position. Nothing listens to mViewPager, so a swipe never updates each indicator's checked state. The fragment probably outlives its view across detach and reattach, so mTabs can keep entries from an earlier view. Re-running the loop would then append a second set, and indices would no longer match pages. I clear mTabs before the loop.

I add a SimpleOnPageChangeListener that overrides only onPageSelected. It calls setChecked(i == position) on every tab, so exactly one indicator stays checked. This works whether the page changed by a swipe or by code. Tab click handling still needs a look to confirm it doesn't fight this. A test should swipe to each page and assert that only the matching indicator is checked, including after the view is recreated.